Two movement trackers both send a player back to the ground and then need a follow-up step on the next tick to finish the landing. Today that follow-up is wired to one tracker, so the trackers cannot share it, and keeping two copies in step is fragile. One landing follow-up should serve both trackers and behave the same for each.

In MovementTracker2, the teleport path saves the player's fall distance, calls event.setTo(target), stores the check with putCheck, and then schedules a LandingTask with this tracker, the player, the offset, the fall distance, the event and the target. LandingTask probably reaches back into the tracker for the player's check and for its removal, so it is bound to this tracker. PlayerTrackingListener does the same kind of ground snap with its own playerStates map, which is probably why the follow-up has been written twice.

I plan to replace LandingTask with a GroundSnapTask that needs only a small GroundSnapTask.Owner interface. Both trackers implement it. MovementTracker2 answers getPlayerState by returning getCheck(player) as a plain Object, and removePlayerState by calling removeCheck(player). I prefer this to making the task know about both concrete trackers, because new owners then need only these two methods. The constructor arguments and the sync scheduling stay the same. PlayerTrackingListener still needs its own two methods, backed by playerStates. The task has to cope with a null state, for example when the player quits before the tick runs. A test should check, for each owner, that after the snap the stored state is read and then cleared.